The shared click listener routes two of its cases to the wrong handlers. Case 2 calls the link-opening action on SettingsFragment, and case 3 calls a generic handler on PasswordRecoveryStep3Fragment. Those views should trigger the settings confirm action and the go-to-login action instead.

ViewClickListener switches on a case index and forwards the click to a static method on the target. Case 2 casts the target to SettingsFragment and calls onOpenLinkClicked. Case 3 casts it to PasswordRecoveryStep3Fragment and calls onViewClicked. Those names don't match the buttons these cases serve. The sibling ViewHolderClickListener is being repointed the same way, with SettingsFragment going to onAppVersionClick and the step 3 fragment to handleResendTokenClick. So the fix is to route to the specific handlers: onConfirmClick for settings and handleGoToLoginClick for step 3. The other cases and the default ScheduledOrdersListViewAdapter route stay as they are.

I still need to check that SettingsFragment and PasswordRecoveryStep3Fragment expose these as public static methods taking the fragment and view. If they don't, I have to add wrappers, the way WidgetsSettingsFragment and CustomizeFavouritesEditFragment do. A test should click the views bound to cases 2 and 3 and check that confirm and go-to-login fire, and that the link-opening action does not.